Several UI drawing spots pass raw integers like -1 and 0 as colours, and comments then explain that -1 means opaque white. This is hard to read and easy to get wrong. Use readable named colour values instead, with no change to what appears on screen.

In applyDrawableState, checked tiles get a tint of -1, and a comment has to explain that -1 is 0xFFFFFFFF, opaque white. The same pattern appears across the UI code. Paints, tints, a PorterDuff colour filter and field defaults use -1 for white and 0 for transparent, often with a comment to decode the number. I'll swap these for Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants are exactly the same int values, so rendering can't change. I'll add the Color import where it is missing and trim the comments so they describe intent instead of decoding the numbers.

I'm not going to wrap the values in colour resources. A resource is the right tool for a themeable colour like white_30_transparent, but these are fixed literals, and the framework constants are simpler and need no Resources lookup. The edge case is a 0 or -1 that is not a colour, such as the 1 and 0 arguments to AvatarDrawable. Those stay as they are. Since the values are identical, checked tiles should still tint white.